When a discovery request comes in while a capability-discovery pass is already running, the request is dropped. Phonebook changes that land mid-pass then go unqueried until something else triggers discovery, so a newly saved contact may not get its capabilities checked. A request that arrives during a pass should cause one more pass after the current one finishes.

Today `discover()` returns early when not started, when there is no `capabilityService`, or when `discoveryThread` is alive. That last case throws the request away. Discovery is triggered from the database-changed callback, and the phonebook sync is getting the same follow-up treatment. A change that lands during a pass could therefore still leave unknown numbers unasked if the pass had already read the set. I keep the not-started and no-service early returns as they are. When a thread is alive, I set a `discoverAgain` flag and loop `runDiscovery()` in the same thread for as long as a synchronized check says another run is owed. Any number of requests collapse into one follow-up, and no second thread is started.

The check has to clear the flag and, when it stops, null out `discoveryThread` under the same lock. Otherwise a request arriving between the last run and thread exit could see an alive thread, set the flag and be lost. The loop stops if the thread has been interrupted or is no longer the current `discoveryThread`, so a stop or replacement isn't defeated. A test should save a contact during a run and assert that the next run picks it up, as the sync test does.